The version check in UpdateVersionTask fetches a hard-coded URL, so it always reaches the production download host. Tests that run the app against a local replacement backend cannot redirect it. The version check should read a configurable location, with the same production default.

Right now UpdateVersionTask builds its request from a string literal inside doInBackground. The test base class starts a BackendServer on this machine and points GlobalTasks.SERVER_URL at it. The version lookup ignores that and still goes out to the real download host. In a test that means either a network call leaving the machine or an unknown-host failure. The failure is silent here and leaves response null, so the check never exercises the update path.

GlobalTasks already holds the other endpoints as mutable public statics, such as SERVER_URL and RESUME_URL, so the simplest consistent fix is a VERSION_URL there. Its default is the current address, and the task reads it at run time. I considered deriving the address from SERVER_URL, but in production the version file lives on a different host than the API, so it needs its own field. Production behaviour is unchanged because the default matches the old literal. Tests set it to the local server's path. A test should probably check that the task's request hits that path and that onPostExecute acts on the served JSON.